Several activities store a view or animation in a local variable only to call one method on it, and then never use it again. In UserLineList the toTopBtn slide-in animation does this. Tidy these into direct calls and drop imports that no longer have a use, so the setup code reads more cleanly and behaves the same.

In UserLineList's setup, the code finds toTopBtn and loads R.anim.push_bottom_in into a local Animation called hiddenAction. It then passes that local to startAnimation and never touches it again. The name is misleading too, since push_bottom_in is presumably a slide-in, not a hide. I'll pass the AnimationUtils.loadAnimation result straight to startAnimation. After that the Animation type isn't referenced anywhere else in this file, as far as I know, so its import can go. The AnimationUtils import stays. The click and scroll listeners and the header lookup are unchanged.

The same pattern shows up in WithdrawList, WithdrawOrderList, Share, RouteInfo, ShareDialogClickListener and OrderListAdapter, where single-use locals or a redundant LayoutParams cast appear. I'll clean those up the same way so the project stays consistent. This is purely a readability change and behaviour should not move. A quick manual check that the to-top button still animates in on screen open would be enough.